The connection layer no longer builds against the base BLE controller. The scan listener, cancel handler, coroutine helper and the internal connection class read the controller's flows under names it does not offer. They reach into its scope and scan-state flow, which it keeps hidden, and they report failures that have no cause. The disconnect arguments are also mislabelled: the flag means a manual disconnect and the string is a reason, not a device id. I want the controller to expose what that layer already uses so the module compiles, with disconnect and failure reporting meaning what callers intend.

Today `BaseBleController` is a public abstract class. `scope` is protected, `stateFlow` is private, and the public `state` is typed as `BleScanSnapshot`. `CoroutineHelper.awaitDispatch` casts `this` to the controller and reads `stateFlow`, which a private field does not allow. The Java `BleScanListener` asks the connection manager for `getScanDevicesState().getValue().getDevices()`, a getter the base class does not have. The snapshot type the rest of the layer works with is `BleScanSnapshot2`. So the backing flow and its public view both move to that type. The class becomes `internal`, which probably matters because the types its public members now expose are internal to the module.

The connection layer refers to the same few flows by several names: `connectDeviceState`, `adapterState`, `permissionState`, `connectionState`, `scanState` and `scanDevicesState`. I could rename every caller instead. But those callers are spread over several files, some in Java, and the names carry meaning at each call site. I prefer thin getters that return the existing backing flows, so there is still only one source of truth per value. The switch and permission aliases return the `MutableStateFlow` on purpose, because the adapter and permission receivers probably write to them. The scan aliases stay read-only `StateFlow`. `scope` and `stateFlow` become public so the helper and the subclass can use them directly.

`disconnect(reason: Boolean, deviceId: String?)` is misleading. The flag says whether the disconnect was manual, and the string is a human reason, so I rename the parameters to `manual` and `reason` and pass them to `DisconnectedState` in that order. Positional callers keep working. Any caller using named arguments will break and needs a look, and `DisconnectedState`'s own field names should be checked so they agree. The previous device is still captured before `channel`, `authorizeRequest` and `connectedDevice` are cleared. `reportFailure` takes a nullable `cause`, because some failures have no exception. `FailedState` has to accept a null cause, which I still need to confirm.

Tests should pin down several things. Each alias must return the very same flow instance it wraps, so a write through `adapterState` shows up in `status`. `disconnect(true, "user")` must emit a `DisconnectedState` naming the device that was connected beforehand, with `connectedDevice` in `state` reset to null. `reportFailure` with a null cause must produce a `FailedState` without throwing. `awaitDispatch` must return once the state flow has a value.